The test sources list each Bukkit and Factions class they need on its own import line. Adding a new entity or event type to a test means first adding another import. Aliased imports also sit apart from the imports of their own package. The wanted outcome is shorter, wildcard-style import headers, grouped by package, across the test files, with no change to test behaviour.

The attacks test imports FPlayers, Relation, MFlag and Rel one by one. It also imports several org.bukkit.entity types (Entity, EntityType, Fireball, Item) and several org.bukkit.event.entity events (EntityDamageByEntityEvent, EntityDamageEvent, EntityExplodeEvent) individually. The three aliases SavageFaction, MassiveFaction and MassivePlayer are placed at the end of the header. I'm collapsing these into package wildcards: com.massivecraft.factions.*, com.massivecraft.factions.entity.*, org.bukkit.entity.* and org.bukkit.event.entity.*. I'm moving the aliases next to their packages.

The main risk is name clashes. Both Factions packages declare a Faction type, and both wildcards are in play. An unqualified Faction reference would then be ambiguous, or would resolve to an unexpected class. So the explicit `as` aliases have to stay, and the test should keep using only the aliased names. The same applies to MPlayer. The wildcards could also pull in names that shadow something else, for example from org.bukkit.entity or the Material.* and DamageCause.* static-style imports. That still needs a look at compile time. Single imports that have no wildcard sibling stay as they are, such as PlayerMoveEvent, ItemStack, Vector and Attribute. The other test files get the same treatment (java.util.logging.*, org.bukkit.*, org.bukkit.entity.*). There is no new test to write. The existing suite must compile and pass unchanged.